When a save fails partway through writing the main file, the failure is silently swallowed and a partial or empty main file is left behind. Load then picks up that broken file, and the next save moves it over the good backup copy. A failed save should instead leave the previous object recoverable.

Right now save() renames the existing main file to an "old_" prefixed backup and then opens a FileOutputStream and ObjectOutputStream on the main path to write the object. If anything throws after the rename, the empty catch block ignores it. That leaves a truncated or zero-length main file next to the backup. The comment right there already admits this. The backup holds the older object, but the broken main file still exists, so the next save renames it to the backup path and the good copy is lost. Load probably also prefers the main file when it is present.

The smallest fix is to delete the main file in the catch block. The old_ file then remains the only copy, load() can fall back to it, and the next save has nothing to move over it. Restoring the backup by renaming it back is also possible, but it adds another operation that can itself fail. The finally block still closes the streams, and the delete runs before that, so the file may still be open during the delete. On Android this should be fine, but I'd like to check the close order. A test should make writeObject throw, for example with a non-serializable member, and assert that load() returns the previous object, including after a later successful save.